The floating video layout no longer compiles against the updated video player API. Reading the video's width and height through the old property-style access fails. The floating video window still needs those dimensions so it can size itself correctly when shown.

In `showVideoFloat`, `FloatingLayout` reads the dimensions as `videoPlayerContext.videoPlayer?.videoWidth` and `videoHeight`. It falls back to 0 when the player is null and passes the results to `resizeWhenLaidOut` along with `rectFrom`. The player's API is changing in step with other renames, such as `applySurface` becoming `bindSurface` in `PipPlayerView` and `PageContainer` moving to a `container` package. Under the new API the width and height are probably exposed as `getVideoWidth()` and `getVideoHeight()` methods, which Kotlin does not reach through the old property syntax.

The simplest fix is to call those getters directly and keep the `?: 0` fallback, so a missing player still yields zero dimensions as it does now. I should check for other places that read `videoWidth` or `videoHeight` on the player. A test should check that opening the float with a known video size passes those dimensions to the resize logic, and that a null player still gives zeros without crashing.